In the MMS receiver, the newest thread, taken from `SmsPhoneManager.threadMessage(context, true)`, is held in a variable called `message`. That name is easy to confuse with the incoming MMS `messageMms` right next to it. Give it a name that says it is a thread, with no change in behaviour, so the thread-id checks are easier to read.

In `BroadcastMms`, after storing `messageMms`, the code takes the first `ItemThreadMessage` from `SmsPhoneManager.threadMessage(context, true)` and stores it in `message`. It passes that to `controller.updateThreadMessage` and compares its `realmGet$threadId()` against `FragmentContentMessage.idThread`. The next conditions in the same `if` use `messageMms.realmGet$threadId()` instead. With two "message" names in one condition, it is hard to see which thread id comes from which object. I rename the local to `thread`. A fuller name like `itemThreadMessage` would also work, but `thread` is short and is clearly different from `messageMms`.

This is a pure rename. The same value flows into the same calls and comparisons. The unguarded `.get(0)` on a possibly empty list is a separate concern, and I leave it alone here. Related receivers get similar renames in the same pass. No test changes behaviour, but the MMS path should still update the thread and follow the same notification branch as before.